When a task update fails partway through with an exception, the application model stays marked as updating tasks. Nothing ever clears that state afterward, so anything that watches it treats the update as still running. A failed update should leave the model marked as not updating, just like a successful one does.

The background job calls applicationModel.setUpdatingTasks(true) before it loads visible and expired tasks. Its own comment notes that only the normal path clears the flag. If any step throws, control goes to handleException, which currently only posts an error toast when debugging. So the flag stays true. Anything that checks the flag, probably to show progress or to avoid starting a second update, would then be stuck. I'd rather not wrap the whole body in try/finally. The job framework already routes failures to handleException, so resetting the flag there at the start covers every throwing step and keeps the normal path untouched. I fetch the model through TASApplication.getApplicationModel() because the local from the run method isn't in scope. I also update the comment so it no longer describes the stale behaviour.

A test should make one of the steps throw, for example a database failure. It should then assert that the application model reports it is not updating tasks. It should also check that a normal run still ends with the flag cleared.